Choosing a stream whose name contains characters other than spaces, such as an ampersand, slash or percent sign, produces a broken college lookup. Today only spaces are converted before the stream name goes into the query. The full name should be encoded so every stream returns its colleges.

When a stream is picked, the code strips double quotes from selectedStream so they cannot close the single-quoted literal in the where clause. It then passes the result through replaceSpaces, which probably only turns spaces into "+". Any other reserved character, such as & or #, goes into the request as it is. That would likely split or cut off the query parameter, so column D gets compared against a mangled value and comes back empty. Handling characters one at a time inside replaceSpaces would keep missing cases, so I will use URLEncoder.encode. It still turns spaces into "+", and it percent-encodes everything else except letters, digits and the characters ".", "-", "*" and "_".

The single-argument overload is deprecated and uses the platform default charset. I will need to check that this still gives UTF-8 on the target devices, or pass "UTF-8" explicitly. I should also check whether replaceSpaces is used anywhere else before removing it, and confirm that URLEncoder is imported. A test should check that names containing &, /, % and non-ASCII letters encode to the expected string, and that names with only spaces still come out with "+".